The update check in GetUpdateUseCase does not compile against the current model layer. Its request and result types come from a network package that the rest of the app no longer uses. It should work with the same request, result and ApiResult types as RemoteApi and the other use cases.

GetUpdateUseCase takes an UpdateRequest and returns an ApiResult. UpdateRequest is imported from com.base.network.bean, and ApiResult from com.base.network.bean.result. UpdateStatuResult already comes from com.tellezo.zxccvv.ggggg. RemoteApi.listConfigInfo is moving to take UpdateStatuRequest from that same package, and ApiResult now lives in com.tellezo.zxccvv.ggggg.asassasa. The old types are probably unrelated classes with the same names. If I leave them, the body can't be passed to the API and the returned ApiResult won't match what MainRepository and the other use cases pattern-match on. I could add a mapper from UpdateRequest to the new request, but that would keep two parallel bean hierarchies alive for no gain. Swapping the imports and the parameter type is the simpler fix.

The body stays as it is: a plain pass-through with no caching. MainRepository.getMainUpdate has to take UpdateStatuRequest too, and any caller building the old request type still needs checking. A test should confirm that the request reaches listConfigInfo unchanged and that Success and Error come back unchanged.